The history-course adapter still calls the adapter library and the image helper through short, unclear method names such as `a(...)` and `url(...)`. The rest of the codebase is moving to the libraries' descriptive APIs. This file needs to match so it compiles against them and can be read without guessing.

In its constructor, PhoneHistoryCourseAdapter registers the evaluate icon and GIF views for child-click events with bare `a(new int[]{...})` calls, once for the lesson item views and once for the course evaluate icon. When it binds the teacher avatar, it passes the URL to GlideHelper through `.url(...)`, then chains placeholder, error and circleCrop. Other adapters and fragments being updated alongside now use `addChildClickViewIds`, `setOnItemChildClickListener` and `setEmptyView` from BaseQuickAdapter. That suggests the short names no longer line up with what the code depends on, so this file has to move too.

I'll switch the two registration calls to `addChildClickViewIds` with the same id arrays, and change `.url` to `.load`. The null-to-empty-string guard and the rest of the Glide chain stay as they are. I'm not adding a listener here, because the click listener is probably set by whoever owns this adapter, and that still needs a look. `GlideHelper.load` taking a String also needs checking. A test should confirm that taps on all three evaluate views still reach the child-click listener and that a null avatar falls back to the default image.